The collection list has two display bugs. Rows whose date fails the inner conversion check can show the day and month of some other collection, left over from a reused row. A collection with a missing or malformed received amount crashes the list in fragment mode. Each row should show a blank date in that case and a zero amount instead of crashing.

In onBindViewHolder the date code has two levels. When the outer parse fails, the else branch (per its comment) leaves both fields empty. The inner branch, which fills tvDay and tvMonth from the NepaliEngDate, has no else. Because RecyclerView reuses holders, a row that passes the outer check but fails the inner one keeps whatever day and month the holder showed last. I am adding an else that clears both TextViews, so every path writes the fields and the outer failure and inner failure look the same.

In fragment mode, new BigDecimal(sendingCollection.payment_received) throws on a null, empty or non-numeric string. Nothing catches it, so one bad record takes down the whole list. I could check the string first, but null, blank and malformed text are each a separate case. Wrapping the parse and the setScale call in a try/catch covers all of them and falls back to currencySymbol followed by ": 0.00". Valid amounts still round half-up to two places. Tests should check that a bad amount shows the 0.00 fallback, that "1234.5" still shows as 1234.50, and that a reused row whose date fails the inner check shows empty day and month.